BookMarksUtil still shows its toasts through the old ToastUtil helper in the base module. The rest of the app is moving to a single shared toast utility. This class should use that one too, so that toast behaviour is consistent and the old helper can eventually be dropped.

Today BookMarksUtil imports com.norvanex.modulebase.utils.ToastUtil and calls it in two places. One call is a fixed message posted through runOnUiThread when the intrusion check trips. The other is the import-error string plus the exception message, shown from the catch block. That catch also covers malformed JSON and a context that is not an Activity. Other classes, such as JavaBridge, TousuUtil and DonwloadSaveImg, are being moved to app.util.ToastUtils, so this file should follow. Leaving it behind would keep a dependency on the old helper alive.

The change is a rename only. I swap the import and call ToastUtils.show with the same arguments. The messages, the UI-thread posting and the catch behaviour stay as they are. I should still check that ToastUtils has a static show(String) overload without a context, since the other call sites use show(context, msg), showLongToast and showEventBus. I should also check that this module depends on the package that provides it. A build of the module plus a manual bookmark import with bad JSON should show the error toast.